Several static fields in GameUtils have names that do not match what they hold. The GCM registration ID is stored as "lastError", and the screen dimensions are stored as "friendCount" and "goldAmount". These names mislead anyone reading the login, push and setup code, and they should describe what the fields actually contain.

In Main, the GCM registration ID gets written to GameUtils.lastError. GCMIntentService.onRegistered writes the same value there, and LoginFlow.login passes lastError to PlayerAuthApi.loginByPhone. Nothing about it is an error. While the engine is being set up, Main also stores the display's widthPixels and heightPixels in friendCount and goldAmount. Anyone maintaining this could easily take those for game-economy values and reuse or reset them by mistake. GameUtils.getDescription(id) has the same problem: ConfirmScene uses its result as the target of PushNotifier.sendPush. I'm renaming these to gcmRegistrationId, screenWidth, screenHeight and getPushToken.

This is a pure rename, so behaviour must not change. The same values go to the same places. Every reader and writer has to move at the same time, and other files that aren't in my edit set probably reference these fields too, so I need a project-wide search for each old name before I finish. While I'm in GCMIntentService, I'll rename the misleading "cause" parameter of onRecoverableError to "context" and return the super call's result directly. A successful compile is the main check. A quick login run should confirm the registration ID still reaches loginByPhone.